PIN-change, PIN-setup and payment listeners report failures through a callback whose name collides with the onboarding-step error callback, which carries a numeric flow code and server data. Callers need one consistent naming across listener interfaces, with the empty-string-versus-null abort meaning kept intact.

Right now ChangeMpinCredsListener forwards failures through listener.onFlowError with a nullable string. onCredsError passes "" when errorCode equals "USER_ABORTED" and null otherwise. onCredsResult passes null when getFlowId() is null, in which case it returns early, and also when getFlowType() is null. Otherwise changeMpin is enqueued with a GenericResponseCallback. Meanwhile BindingResultListener is taking over the name onFlowError for an (Int, BaseOnboardingResponseData?) error. Keeping the string variant under the same name across listener hierarchies would invite confusion, and probably ambiguity for any class that implements both, since the string variant is called with null. So I'm renaming the string callback to onError rather than overloading.

Only the method name changes here. The "" and null values and the early return stay as they are. The FlowListener declaration, its implementers such as MakePaymentContinuation, and every caller need the same rename, and I still need to check them all. Tests should pin down three things: a user abort yields "", any other creds error yields null, and a missing flowId yields null without a changeMpin request.